The StdDialogBuilder method names are confusing and do not say what they do. setTitleLabelText sets the title, setNeutralClickListener handles confirm, and setDefaultClickListener handles cancel. Call sites should use names that plainly say title, positive and negative, so the dialogs read correctly and are harder to wire up wrong.

In the medication-limit branch, when limit.getTypeId() is between 1 and 7, I build a StdDialogBuilder with setTitleLabelText for the hint title. The confirm action, navigateToDosage, is attached with setNeutralClickListener, and clearSelection is attached with setDefaultClickListener. The builder is getting clearer names: setTitle, setOnPositiveClickListener and setOnNegativeClickListener. That means every caller has to move to the new names at the same time. The same pattern appears in the result fragment, the service switch dialog, the visit note dialogs, the application form and the message helper. I could keep the old names as deprecated aliases, but that would leave two vocabularies around. A straight rename keeps the call sites consistent.

Behaviour must stay the same. Positive still navigates to dosage, negative still clears the selection, and the empty-message fallback to R.string.unknown stays. A test should check that tapping the positive button opens dosage and tapping the negative button clears the selected drug. Swapping the two is the main risk in this rename.